In the key handling of MyLibraryActivity, the left and right D-pad branches for web navigation check the key code against the raw numbers 21 and 22. Readers have to look those numbers up to know what they mean. The checks should be readable on sight, with back and forward navigation working exactly as it does now.

The switch on keyCode already branches on KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.KEYCODE_DPAD_RIGHT. Inside each case, after webview.canGoBack() or webview.canGoForward(), it checks the key again against the literals 21 and 22 before calling goBack() or goForward() and returning true. Those literals are the platform values of the two constants, so the checks are redundant but correct. The problem is that they are magic numbers, and they make a reader wonder whether they really match the case labels.

I could drop the inner checks, since inside each case they are always true. I'm keeping the structure and only swapping the literals for the named constants. That way control flow, the return true, and the fall-through to break stay exactly as they are, and nothing else in the method needs to change. Behaviour should be identical. A test, if one is wanted, should check that a left press with history calls goBack and consumes the event, that a right press with forward history calls goForward and consumes it, and that both fall through when there is no history.